The newest-first sort in the serviced record list is hard to read. Its parameter, mCareInfoList, looks like a member field. The comparator's locals, py1, py2, n and l, hide which record each came from. That matters because the descending order depends on parsing rhs before lhs. Rename these so the order is clear, with no change in behavior.

sortList takes a list of CareInfo and sorts it with Collections.sort and an anonymous Comparator. The comparator parses rhs.time and then lhs.time with formatter and compares the millisecond values. It returns 1 when the rhs time is later, -1 when it is earlier, and 0 otherwise, which puts newer records first. The parameter name carries an "m" prefix, so a reader can take it for the activity's field, though it is only whatever list the caller passes in. The locals py1, py2, n and l give no hint that py1 and n belong to rhs. That mapping is the whole reason the result is descending, so the names hide the part that matters most.

I am renaming only: records for the parameter, and rhsDate, lhsDate, rhsTime and lhsTime for the locals. Every comparison keeps its direction. The null and unparseable cases still compare as equal, so where those records end up stays undefined, and I leave that alone. A test should sort a few parseable times and confirm they come out newest first, the same as before.